In Util, some parameter names mislead readers. `requestNetData` takes `mVersion`, whose `m` prefix reads like a member field. `getRequstStr` takes `serverId` but writes it into the `<sid>` element, which carries a session id. I want names that say what each value really is, with no change in behaviour.

`requestNetData` appends its version argument between `<mver>` tags after the `market` key. Its parameter is named `mVersion`, and that prefix suggests a field, not a local. `getRequstStr` builds the shared header under `lockObj` and writes its third argument into `<sid>`. Calling that argument `serverId` clashes with what the tag means, so I am renaming it `sessionId`. The same naming cleanup is going on in NetWorker (`mCursor`, `mLocalDir`) and AdvertisementList (`mbitmap` becomes `mDefaultBitmap`), so this file should follow the same convention.

These are parameter renames only. Position, type and order stay the same, so callers pass arguments exactly as before and need no edits. Inside each method I only update the matching uses, the `s.append` and the `header.append` between the `<sid>` tags. The built request string must come out byte-for-byte identical. A test that compares the output of both methods for fixed inputs before and after the rename would pin that down. Whether callers really pass a session id is something I still need to check at the call sites.